Several quiz timing and question-picking problems need fixing. Using a lifeline (calling a friend, removing two wrong answers, asking the audience) restarts the countdown from its full length when it should continue from the time that was left. After leaving the game and coming back during a timed question, the countdown and background music stay stopped. Starting the music again can leave an earlier loop playing. The random question pick never offers the first question ID of a level. A failed question lookup keeps the same bad ID. Together these make the game fairer and keep it from getting stuck.

The three lifeline paths each end by calling aCounter.start() on the existing counter. The friend call does it inside freindRun after its 10-second delay, the wrong-answer hiding does it in hideWronganswers, and the audience path does it in audienceRun after 3 seconds. As the old friend comment itself says, start() on a CountDownTimer counts from the duration it was built with, not from what is left. So every lifeline hands the player a fresh full clock. The right move is to go through StartTimer in all three places instead of calling start() directly. I expect StartTimer builds the counter from the remaining CurrentState.time, but I still need to confirm that. I keep the aCounter != null guards so that no lifeline starts a timer where none was running.

When the activity comes back, the method that calls GetViews only starts a new question if QuestionLevel is 0. Otherwise it does nothing, so a player who returns mid-question finds the clock and music dead. Probably onStop halts both of them. I am adding an else branch that restarts music and timer when CurrentState.time is above 2. That way a question that is nearly out, or already finished, is not revived with a tiny countdown. The threshold and the chance that onStop has already cleared things both need a look.

Restarting music this way means StartMusic can run while mpMusic already holds a player. The current code simply overwrites the field, which leaks the old MediaPlayer and can leave two loops running. Releasing any existing mpMusic before creating the new one fixes both problems.

On question IDs, the draw uses getRandomWithExclusion with start 1, bound count-1 and exclusion {0}. Because 0 lies below start, every draw steps up by one, so the result is 2..count and ID 1 is never chosen. Changing start to 0 and the bound to the full QuestionsCount, while still excluding 0, gives 1..count. I considered dropping the exclusion instead, but the helper's semantics are easier to reason about this way. Separately, when F.GetQuestion returns null, I reset CurrentState.QuestionID to 0 so that the next attempt draws a new ID rather than reusing the bad one. The existing id = 1 fallback stays as it is. A test should check that draws over many seeds hit both 1 and count and never 0. It should also check that after a lifeline the timer resumes near the earlier time left rather than the full duration.